The "my page" entry enum no longer compiles. Tracking is now reached through its shared INSTANCE rather than directly, and its click-tracking method no longer accepts the named `info =` argument, so every click-tracking call in the enum breaks. The calls need to work against the current Tracking API while sending exactly the same click events as before. That means the same module, page, name and click id for sharing, feedback, settings and the voucher entry, so analytics data stays consistent.

Today each branch of the `when (this)` in MyOtherEnum except the empty `else` navigates and then calls `Tracking.helper.clickTrack(info = ...)`. The event is built with module 5, page 1, a Chinese label and a click id. SHARE_FRIEND uses id 4, CONTACT_SERVICE uses 5, and SETTINGS and IIA_VOUCHER both use 3. Tracking no longer exposes `helper` at the top level; it is reached through `Tracking.INSTANCE`. `clickTrack` also apparently no longer accepts the `info =` parameter name, probably because it is now declared in a way that rejects named arguments from Kotlin. Both problems make every call site fail to compile.

The fix is to reach the helper through `Tracking.INSTANCE.helper` and pass the built ClickTrackInfo positionally. I could add a local alias or a wrapper to hide the new access path. But the same migration is running across the module: User, My, CommonConfig and UserManager all gain an `INSTANCE` hop in other classes. Writing the call out the same way everywhere keeps the callers uniform and easy to grep. Nothing about the events themselves should change. The shared click id 3 for SETTINGS and IIA_VOUCHER stays as it is, and so do routes and the Uri parsing for the voucher.

CONTACT_SERVICE needs care. Its tracking call sits inside the `?.apply` on the IFeedBackService lookup, and it must stay there so that a missing service still skips both the feedback screen and the tracking. I still need to check the remaining files that touch Tracking or User so the whole module compiles. A test should confirm that each branch still produces one click event with the same module, page, name and id, and that CONTACT_SERVICE sends nothing when the service lookup returns null.